On the timed exercise screen, pausing or stopping does not reliably stop the exercise. If the countdown runs out while paused, or after the user leaves, the finish sound, voice prompt and next screen can still fire. Pausing and continuing quickly can leave two countdowns running. After a resume, the whistle at the end goes missing even when it is enabled. Leaving through the exit dialog keeps the old exercise screen and its dialog alive behind the new one. Pause, continue and exit should behave predictably, and the end cue should be the same every time.

Right now P10 starts an anonymous CountDownTimer in setup and another when the user presses continue, and it keeps no reference to either. Pause and stop depend only on isPaused and isCanceled, which the class comment says the running timer checks on each tick. The onFinish callbacks check neither flag. If the final tick passes before the user pauses or cancels, onFinish still plays the cue, queues the TTS text and moves on. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays, so the ending sounds different after any pause.

Continue sets the flags back to false and creates a fresh timer. Because the old one is never cancelled, a quick pause then continue, before the old timer's next tick sees isPaused, leaves the old timer running because its flag is false again. Two timers then drive the progress and both reach onFinish. I want to store the timer in a countDownTimer field, assign it in both places, and cancel it before starting the replacement. I will also guard both onFinish bodies with an early return when isPaused or isCanceled is set. Keeping the flags is simpler than reworking pause around cancel(), because the tick logic and timeRemaining bookkeeping already depend on them. The guard only has to cover the case where the tick check is too late.

The exit dialog's click starts Cl15Act, shows the interstitial and sets isCanceled. It never dismisses the dialog or finishes the activity, so the screen stays in the back stack with a dialog attached. I will dismiss the dialog and call finish() after setting isCanceled. I keep the existing order, starting Cl15Act and then calling mostrarAnuncioInt(), and I still need to check that the interstitial is not tied to this activity's lifecycle in a way that finish() would break. The class comment and the comment in the click handler need updating to match.

Tests should check these cases. Pausing or cancelling right before the countdown ends must not produce the whistle, the TTS or the move to the next screen. Pause then continue several times quickly must end in a single finish. A resumed countdown must play the whistle when "pito" is on, which is also the default when it is unset. Confirming the exit dialog must finish the screen with no dialog left behind.